The view model's fields for queued sync requests and for the IDs of requests already handled are called `cacheMap` and `completedBackupIds`. Those names say little about what the fields hold, and the second one suggests backups rather than sync requests. I want them renamed to describe their role, with every user and the lock-order comment updated, and no change in behaviour.

ScreenLifecycleObserver picks a sync request to show only when both `activePasswordChange` and `activeSyncRequest` are null. When that holds, it locks `vm.cacheMap`, walks its values, and for each entry locks `vm.completedBackupIds` to check whether that request ID has already been handled. It skips handled ones and takes the first one that is not. It then locks `cacheMap` again to remove that entry and publishes it through `activeSyncRequest.update`. The comment gives the lock order as the map first, then the ID set. The names are the problem: "cache" hides that these are pending requests waiting to be shown, and "completedBackupIds" wrongly suggests backups. I'll rename them to `pendingSyncRequests` and `answeredRequestIds`.

This is a pure rename. The lock objects, their nesting order, the skip logic and the remove-then-publish sequence all stay exactly as they are. The comment about lock order has to name the new fields, or it will point at things that no longer exist. The fields themselves are declared in the view model, and probably other code adds to them or records answered IDs, so every reference needs updating in the same step. The existing tests for choosing the next request should keep passing untouched apart from field names, and they should still show that answered requests are skipped and that the chosen one is removed from the map.